Rex's owner signs in and the home page still shows the full pet plan, with the "Getting started" and "On the street" levels, above his lessons, trainings and vaccination content. Once the home feed has loaded, the plan should collapse to a single entry that opens it on its own screen. That keeps the feed short and puts the sections first. The home tests should expect this layout.

Today homeShowsRexsFeedAndItsTagScanCardOpensTheScanHistory waits for "Pet plan level 1 Getting started" and asserts that "Pet plan level 2 On the street" is shown. It then scrolls to "Feeding your cat" and checks the other section labels without scrolling. Once the plan is condensed on home, those level titles are gone. The entry point reads "Open plan next", so the test should wait for that label. The full plan presumably belongs to the next test, which opens the plan screen. A short comment should say so, so nobody puts the level asserts back here.

With the plan out of the way the sections move, so I can't assume any label starts on screen. For each of "More lessons", "Loose leash walking", "Walking", "Vaccination schedule" and "Feeding your cat", the test should reveal the label and then assert it is shown. The rest stays as it is: reveal and tap "Title scan", then wait for the ScanHistory route. TrainingsFromHomeTest has the same problem. Its trainings now sit after the lessons, so it should wait for "More lessons" and scroll to "Walking" before tapping it.